When a dialog fragment starts another screen for a result, the new activity opens in a separate task, so its result never reaches the dialog's screen. A start from an attached dialog should stay in that screen's task so the result comes back.

The `IntentUtil(DialogFragment)` constructor always takes the application context and adds `FLAG_ACTIVITY_NEW_TASK`. A plain start then goes through that context. A result request goes through the fragment, but the intent still carries NEW_TASK, which probably splits it off into its own task so the caller never gets its result. I'll use `fragment.getActivity()` as the context whenever the fragment is attached. Only while it is detached do I fall back to the application context and add NEW_TASK, because starting from a non-activity context needs that flag.

I'm not removing the fallback. A detached dialog still has to be able to launch something. A related `BaseFragment` accessor now returns null in its else branch, so null from a detached fragment is the case to handle. The doc comment needs updating. A test should open the user dialog from the friends tab, start an activity for a result with a request code, and assert that the started intent lacks `FLAG_ACTIVITY_NEW_TASK`.